Adding and removing network-availability listeners from different threads at the same time can leave the shared network callback in the wrong state. A listener can be added yet never get events because the callback was just unregistered, or the callback can be registered twice or unregistered when it was never registered. The callback should be registered exactly when the first listener arrives and unregistered exactly when the last one leaves, even under concurrent calls. Otherwise listeners silently miss connectivity changes, and the error log fills with registration failures.

Right now `removeListener` takes the lock on `listeners` only to remove the entry. It releases the lock before checking `listeners.isEmpty()` and calling `unregisterNetworkCallback`. `addListener` calls `listeners.addSynchronized(listener)`, then reads `listeners.size == 1` and registers the callback with no lock held. Each membership change is protected, but the decision to register or unregister is not tied to it.

That gap causes the bug. Say one thread removes the last listener and sees the list empty. Before it unregisters, another thread adds a listener, sees size 1 and registers. The first thread then unregisters, and the new listener is left with no callback. The reverse order gives a different failure. Two threads can also both add, and the size each one sees depends on timing. The result is a single registration, or no registration at all. Unregistering a callback that is not registered throws IllegalArgumentException. Today that is only logged, which hides the mismatch.

My fix is to hold the `listeners` monitor across the whole step: changing membership, reading the size or emptiness, and calling register or unregister. `removeListener` already has a synchronized block, so I move the emptiness check and unregister inside it. In `addListener` I wrap everything in `synchronized(listeners)`. I could instead keep a separate registered flag or an atomic counter, but the code already uses `listeners` as its lock. Extending that critical section is the smallest change that keeps the list and the callback state consistent with each other. I keep the `addSynchronized` call. This only works if that helper locks the same object or takes no lock, because JVM monitors are reentrant and a nested lock on `listeners` is harmless. I still need to confirm which object it locks, since a different one would bring lock-ordering concerns.

The `onNetworkLost` notification is launched on `scope`, so it runs outside the lock and does not hold it. I also need to confirm that `networkCallback` itself does not take the `listeners` lock in a way that blocks while `registerNetworkCallback` runs on another thread. That call should not wait on the callbacks, so a deadlock seems unlikely, but `forEachSnapshot` probably locks briefly and is worth a check. `isNetworkAvailable()` now runs under the lock, which slightly lengthens the critical section but is acceptable.

A test should hammer `addListener` and `removeListener` from many threads, using a fake `ConnectivityManager` that counts calls. After every add/remove pair, registrations and unregistrations should balance, and at the end no IllegalArgumentException or double registration should be logged. A simple check should also pin down that the callback is registered whenever at least one listener exists.